Changing the site in settings means typing an address into a free-text box, which is error-prone and shows raw hosts to users. The server now sends each usable site with a display name. Settings should instead offer a picker with one choice per server-supplied site. Each choice is labelled by its name, and the current site is preselected and named. Choosing a site should switch requests to it and close the picker.

Today kind 9 in TaskRunnable walks `mSites`, a list of Base64 strings. It decodes each one and uses the decoded host as the radio button's text, its tag, and the "current site" footer text. The response now arrives as `site_list` entries, each a `Site` carrying `mName` and `mEncodeSite`. So the loop needs to iterate `mSiteList` and decode `it.mEncodeSite`. The decoded host stays as the tag, because `CheckedChangeListener` reads it back for `AppSettings.updateCopySite` and `SiteConfig.copySite` is compared against the decoded text. Only the label and the footer switch to `it.mName`. Putting the name into the tag instead would break both that comparison and the stored value.

The fragment also needs to change. It drops the EditText dialog and exposes `siteDialog`, and the listener closes that dialog through `FragmentCallback`. A test should check three things. The buttons should read "Mirror A" and "Mirror B". The current one should be checked, and its footer should say "Current site: Mirror A". Clicking the second should set the base URL to the decoded mirror-b host, store it, and dismiss the dialog.